The playlist manager has three faults. After a cancelled expansion it reports the cancellation and then keeps running the rest of the expand path. AudioService is told about the old playlist instead of the newly expanded one. A loader that fails without throwing leaves the status stuck at LOADING. The result is wrong playback state and misleading status. The manager should stop on cancellation, report the expanded playlist, and surface load failures as an error status.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, oldPlaylist.id)`, but nothing returns. Control falls out of the if/else into the code that checks `expandedPlaylist` and may set EXPANDED, which would overwrite the cancellation status. Returning right after the broadcast is simpler than wrapping the later block in another condition. Separately, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and the comment says the service is told about the old playlist before `currentPlaylist` is swapped. It should receive `expandedPlaylist`, and the comment should say the expanded playlist.

In the load path, when the loader neither throws nor succeeds, nothing changes the status. The existing comment admits this happens for both the cancelled case and the failed case. I want failure to be visible, so I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I'm assuming the loader exposes a `hasFailed` method; that still needs a check. Cancellation keeps its current behaviour of staying at LOADING and returning null, and I'll narrow the comment to say so.

Tests should cover three cases. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED. The service receives the expanded playlist instance. A loader that fails quietly yields ERROR_LOADING while still returning null.